The view binding classes look up their child views through ids referenced as `R.ViewIds.<name>`, for example `R.ViewIds.toolbar` and `R.ViewIds.topDividerView`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve against it, and the binding code does not line up with the rest of the project. Every binding should refer to its view ids through `R.id` instead. The view names, the lookup order and the "Missing required view with ID" error must stay exactly as they are. This matters because the bindings have to compile and find their views.

In `FragmentUpCreateAddressBinding.bind`, each required child is fetched with `b_2.a(rootView, id)` inside a labelled `missingId` block, and `id` is first set to a constant from `R.ViewIds`. If any lookup returns null, the code breaks out of the block. `getResourceName(id)` then turns the last assigned id into a name for the `NullPointerException` message. The root `ConstraintLayout` is simply a cast of `rootView` and needs no id.

The cause is the namespace itself. Android puts view ids in the nested `id` class of the generated `R`, so `R.ViewIds.apartmentPickerButton` and similar references point at something the resource class probably does not provide. I could add an alias class that forwards to `R.id`, but that adds indirection for no benefit. The binding pattern here clearly follows the standard view binding shape, so pointing straight at `R.id` is the least surprising fix.

The same problem shows up across many bindings. `TransferX3dsVerificationBinding`, `FragmentBrilaRioListBinding`, `ItemSepTemplateBinding`, `UpBillerEmptyItemBinding` and `ItemEmptyStateTemplatesBinding` all need the same change. So does `UpBillersSuccessBinding`, which uses the fully qualified `ua.fensavo.mobile.app.R` and should keep that qualifier, changing only the nested class. Only the namespace changes; the ids keep their exact names. That includes mismatches such as `next_button` mapping to `nextButton`, `topDividerView` feeding the `topDivider` field, and `btDalnoLixSuccessDone` feeding `doneButton`. I should also fix the comment in this file that cites `R.ViewIds.toolbar` as the example, since it would otherwise describe a name that no longer exists. A project-wide search for any remaining `ViewIds` references is still needed, because more files are affected than the ones I have looked at.

The lookup order stays the same, and so does the rule that only the first missing view is reported. The `topDividerView` lookups remain uncast, so they still accept a view of any type. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one required view, for example the toolbar, and check that the thrown message names that view's resource. That confirms the `R.id` value passed to `getResourceName` is the right one.